When a network request fails with a server error code on any screen, the user never sees the message the server sent back, so failures look silent. The message should be shown to the user no matter which screen started the request. Requests go through both CustomCallback and ApiNetLisner, and failures from either path should be covered.

MainV2Activity already works as the app-wide host. It subscribes on EventBus for things like GoRentEvent and RefreshBattryStatesEvnt, and it shows global popups such as the VersionDialog. The failure handling in CustomCallback and ApiNetLisner has no Activity context to toast with, and I don't want to change every screen that makes requests. So the failure path should probably post an event carrying the server message, and the main activity should subscribe once and show it with ToastUtils.showRespMsg(mActivity, ...). That reuses the same response-message formatting used elsewhere, and the other screens stay untouched.

Outside this activity, I need a FailureCodeEvent class whose getter returns the message. The getter is named getMag, which is unclear but is what callers will use. Both callbacks also have to post the event. I should check that registration in this activity covers its whole lifetime, because screens pushed on top of it still need the toast. If the main activity is not alive, the event is simply dropped. A test should confirm that a failed response from either callback produces exactly one toast with the server's text, not two.